The app-list code in SystemInfo passes raw, untyped Lists between methods. loadAppsFromTable, getNonWhitelistedApps and removeNonWhitelisted all return or take plain List, and every caller has to cast each element back to AppInfo before reading its name, checked state or package. This produces compiler warnings, clutters the comparison loops with casts, and lets the wrong kind of object slip into these lists unnoticed until it fails at run time. The lists of app entries should be typed as lists of AppInfo across these methods and their callers, with no change to how apps are matched, ordered or removed.

Today loadAppsFromTable builds an ArrayList of AppInfo rows from a whitelist table, skipping rows whose package isn't installed, and hands it back as a raw List. getNonWhitelistedApps compares getKillableApps against the "setting_white" table by app name, walking backwards, and collects the misses. removeNonWhitelisted walks backwards and removes checked entries that aren't in the saved whitelist. Each of these indexes into raw lists and casts every get to AppInfo. The logic is fine. The problem is that the element type lives only in comments and casts.

The cause is simply that the signatures use raw types. I'll parameterise the return and parameter types as List<AppInfo> and make the local ArrayLists ArrayList<AppInfo>. Then the casts go away. I could keep the raw signatures and add @SuppressWarnings, but that hides the same problem. Another option is to switch to enhanced for loops while I'm in there. I'm not doing either, because the backward index loops matter: getNonWhitelistedApps relies on reverse order for its result, and removeNonWhitelisted relies on it to keep indexes valid after remove(i). I'll keep the loop structure exactly and only drop the casts.

Because these are public signatures, callers have to follow. ProcessManager.getKillableApps and getInstalledApps need to return List<AppInfo>, and its candidates and appInfos fields become typed. installedPackages becomes List<PackageInfo>, which removes that cast too. AppListAdapter's items field, its constructor and setItems take List<AppInfo>. WhiteList's allowedApps, savedWhitelist and candidates fields, and the loop in WhiteListLoader, become typed the same way. runningProcesses in getKillableApps still uses a raw ArrayList. I'll leave it unless it blocks compilation, but it probably deserves a look. Other callers of these methods need to be checked for raw lists that now produce unchecked warnings or type errors.

Edge cases are unchanged by design. An empty table still yields an empty list. Duplicate labels still collapse because matching is by app name, while the adapter's check still matches by package name. A null checkedBox still throws when unboxed. Since getKillableApps returns a persistent shared list, getNonWhitelistedApps still clears allApps after copying. Typing doesn't alter that aliasing.

A test should pin behaviour that must not move. Given a fixed killable list and whitelist table, getNonWhitelistedApps returns the non-matching apps in reverse of the input order. removeNonWhitelisted removes only checked, non-whitelisted entries and keeps unchecked ones. loadAppsFromTable drops rows for uninstalled packages. Compiling without unchecked warnings in these classes is the other check.